The mail editor's host class is named EmailService, and its members carry names like sampleExaminee, loadExamineeById, pickerResultSet, sampleQuery and examProvider. The class is really an editor panel, not a service, and these names mislead anyone reading the listeners that depend on it. It should be renamed, along with those members, to names that say what they are, with no change in behaviour.

In its action handler, SelectExamineeAction disposes the picker dialog. It then compares the current sample examinee's id with the Long held in the chosen LabeledValue. Only when the two differ does it set previewStale, load the new examinee by id, and call refreshPreview. So choosing the examinee already shown leaves the modified flag alone. The behaviour is fine. The problem is the naming: the class calls its host an EmailService even though it is the editor panel, which is confusing.

I'm renaming the type to MailEditorPanel and sampleExaminee to selectedExaminee. The loader becomes queryExamineeById, and I keep the field name editor. The order of operations must stay as it is: the examinee is replaced before refreshPreview, and the id check comes first. Every helper that takes the host needs the same type change, including the list model, the listeners, ScrollToTopTask4 and FixedWidthPanel4. Their field accesses move over too: pickerResultSet becomes recipientResults, sampleQuery becomes recipientQuery, examProvider becomes host, and propertyModel becomes propertyListModel. A test should confirm that choosing the current examinee leaves previewStale untouched, and that choosing a different one swaps the examinee and refreshes the preview.